In FlowMonitor, the `record` method names its parameters `newMessageCount` and `isNewMessage`, and its Javadoc describes them that way. That is misleading, because the monitor tracks network flow: the count is a number of bytes and the flag selects Wi‑Fi versus the other connection type. The parameters and their Javadoc should describe what callers actually pass, so readers and callers are not misled. Behaviour stays unchanged.

Today `record(int newMessageCount, boolean isNewMessage)` adds the count to a type‑one item when the flag is true and to a type‑two item otherwise. In each branch it first calls `checkPeriod(now)`, because a month change clears the type fields, and then creates a new `StatisticItem` via `initItem` and `addItem`, or calls `addValue` on the existing one. It ends with `markReported`. The names come from a message‑counting context and do not fit a class called FlowMonitor, where the value is a byte count and the boolean picks the Wi‑Fi bucket. That mismatch is the whole problem; the logic itself is fine.

I will rename the parameters to `byteCount` and `isWifi` and update every use inside the method and the `@param` tags. I will keep the method name, signature shape, branch order and the comments about `checkPeriod` and flush untouched. Parameter names are not part of Java call sites, so no callers need editing, though callers' own argument names are probably worth a quick look for consistency. I am not renaming `typeOneItem`/`typeTwoItem` or the "第1类/第2类" wording, to keep this small. No behavioural test is needed; existing tests of the two buckets should pass as is.